The K-line screen does not remember which indicator the user last chose for its lower panel. Each time the screen opens, it goes back to volume. The panel should reopen on the last chosen indicator, and show volume if nothing has been chosen yet, the same way the K-line type and cycle are already remembered.

KlineUtils already keeps the K-line type and the cycle type in SharedPreferenceUtils under the PNAME preference file, each with its own key and a getter/setter pair. The lower-panel indicator has no such slot, so whatever the chart shows is lost once the screen is rebuilt. The simplest fix that matches the existing style is one more key in the same file, plus a getter and a setter. The getter defaults to KLineNew.KTECH_VOL, so a fresh install still opens on volume. I store the KLineNew.KTECH_* value as an int, the same way the cycle is stored. I am not adding a separate preference file or keeping the value in the view.

The K-line view probably also needs to change. It should read this value when it sets up its lower panel and write it back whenever the user switches indicators. I still need to check where that switch happens. A test should confirm that the default is VOL and that a value that is set comes back after the screen is recreated.